When the operator types an eject gas value into the set-eject-gas dialog that lies outside the spinner's minimum and maximum, okPressed accepts it unchanged, so an out-of-range target can be stored. Nonzero entries should be brought within the spinner's limits. An entered 0 must still trigger the existing confirmation prompt.

Right now okPressed parses the spinner's trimmed text with Integer.parseInt and writes it straight into targetEjectGas. Because it reads the text rather than the selection, a typed value beyond the spinner's minimum or maximum goes through unchecked. The field is written before the zero confirmation, so whatever was typed stays in the field even when the prompt is declined. I want to keep that ordering and that comment. I only need to extend the comment to say that nonzero values are clamped.

I'll parse into a local and clamp it against spinner.getMinimum() and spinner.getMaximum() with Math.max and Math.min. Zero is the one exception and passes through as-is. If the spinner's minimum is above 0, plain clamping would turn 0 into the minimum and skip the "set to 0" question. Reading getSelection() instead would clamp silently in the same way, which is why I'm keeping the text parse. A non-numeric entry still throws, as it does today. Tests should check that an entry above the maximum becomes the maximum, one below the minimum becomes the minimum, and 0 still opens the prompt.